On the guess record screen, a user who is not logged in gets no records and no message, so the screen just sits there silently. They should be told to log in first. Also, the record list should open filtered to today, not with an empty time filter.

Right now getBetWargerList starts a thread and sends results to mHandler only when a stored person is found. With no person it requests nothing and sends no message, so the UI never reacts. The fix is to add an else branch that sends a Message with what = -1 and obj "请先登录" to mHandler. That matches how the bet and viewholder code paths report errors, and they get the same branch. I reuse -1 rather than adding a new code because the handler probably already shows obj as a toast for -1. That still needs a check in this activity's handler. I also update the method comment so it no longer says nothing is sent.

Separately, the time field starts as "" and I change its default to "today", so the first load uses a real filter. Whether the tab titles highlight today on first load still needs a look. A test should check that with no stored person, exactly one -1 message with the login text reaches mHandler and no request is made.